The photo grid click handler copies the photo URL array into an extra local variable just so the anonymous listener can capture it. The same pattern of single-use temporaries appears across several activities. Simplify this so the code is easier to read, with no change to what the screens do.

Today, after filling jArrFotosInspecao with each foto.url, the code assigns it to a second final JSONArray purely so the OnItemClickListener can read it. That listener then serialises it into the "urlFotosInspecao" extra before starting FotoActivity, alongside countFotosInspecao, position and idConta. Capturing a local in an anonymous class only needs the variable to be effectively final, so the copy adds nothing if the original is never reassigned. I want the listener to use jArrFotosInspecao directly. I'll keep the anonymous class and not rewrite the handler as a lambda, so the change stays small.

The risk is compilation. I need to check that jArrFotosInspecao is assigned exactly once before the listener is built and that the project's Java source level allows capturing effectively final locals. If either fails, I'll declare the variable final where it is created. The same tidy-up inlines one-use temporaries elsewhere: the Toast in ProvidenciaActivity, the idMessage string in PanicActivity, and the Window in SomaOsActivity, whose import then goes away. A test should confirm that tapping a grid cell still puts the same JSON array string in the intent.